When an archive uses the modular scheme with a skiplist data structure and holds several documents, a time-stamping update issued right after a notarisation update does not leave an evidence record that verifies for all of its documents. Records like this should stay verifiable whatever order the attestation techniques are applied in, including a time-stamp that directly follows a notarisation. Without that, a multi-document skiplist archive cannot safely switch techniques. The test suite should also cover this sequence so it cannot quietly break again.

The update tests already cover notarisation renewals on their own and check that the record holds. I don't think any of them builds a skiplist archive with several documents, adds a document, notarises, and then time-stamps straight away. Switching from notarisation to time-stamping on a skiplist is where the evidence record stops verifying. Most likely the skiplist handling in the core update path assumes the previous attestation has a particular shape, so the step that comes after a notarisation gets built wrongly. I still need to trace the exact point in the core and skiplist code before I change it.

The fix belongs in the core update logic, not in the tests. I could loosen the verification side, but that would hide a broken record rather than fix one, so I'll correct how the new time-stamp is attached. Running the core and storage services together in one test JVM also puts several callers on the JAXB marshallers and unmarshallers for archive configurations and evidence records at once. These static helpers probably share context state that is not safe for concurrent use, so I'll make each of them synchronized. That is cheaper and less invasive than building a fresh context per call. CoreTestSupport.connect will start the services through XadesBesSignerTest.startServices instead of TestServers.start, so that every test class brings up the same setup.

Edge cases: the third document is added after init, so the skiplist has to have grown past its starting size before the two updates run. Both updates use SHA-256 and pass false for the last parameters flag, so this test does not exercise a hash change across the switch. That case deserves its own test later.

The new test in CoreServiceUpdateTest builds the configuration with configuration(Scheme.MODULAR), sets DataStructureType.SKIPLIST, and enables multiple documents. It initialises with two signed documents through the documentIds and signatureIds helpers, adds a third with add, then notarises and time-stamps. It then asserts with assertHolds that the record holds for all three documents, so a record that verifies for only some of them will fail.